When a goods push arrives (message type 10, with a link ending in a goods id), the app opens the goods page at once, taking over the screen even if the user is busy elsewhere. It should instead post a single notification that opens that goods page, with the right goods id, only when the user taps it. Nothing should launch on its own.

In MyReceiver's branch for this push type, the code builds intent1 with CLEAR_TOP and NEW_TASK flags and calls context.startActivity(intent1) straight away. It does this in both sub-branches: the one that sets empty id and type extras, and the welfare one that saves welfare_url and targets ShopHomeWeb. That direct start is the problem. The receiver should leave intent1 built but not launched, so that it becomes the content of a notification.

I will drop both startActivity calls rather than guard them with a condition, because the app should never open a page on its own for these pushes. I still need to check that intent1 actually reaches the notification that the receiver posts, probably wrapped in a PendingIntent, and that the goods id extra survives along the way. In HomeTest I am rewriting pushGoodsLinkOpensTheGoods, and it will need an assertNull import. The test should check that no activity starts on its own, that exactly one notification is posted, and that the notification's contentIntent holds an intent for GoodsDetailsWebView with GOODSID "5".